The view holders in our record adapters begin with a long run of explicit casts such as (TextView) $(R.id.record_content_name). The casts add noise, repeat the type already stated in the field declaration, and are likely flagged by the IDE as redundant. This adapter has sixteen of them in its holder constructor. I want these lookups to read as plain assignments from $(...), and the sibling adapters should follow the same style. The bindings must stay the same: same fields, same view ids, same layout.

The constructor of TransferLoadViewHolder inflates R.layout.item_personal_transfer_load and then fills each TextView field, from onlyNumber through time, by calling $(id) and casting the result to TextView. The casts exist because at some point $ probably returned a plain View. The holder base class likely declares $ generically now, something like <T extends View> T $(int id), so the compiler can infer the target type from the assignment. That makes every cast redundant. I still need to confirm the signature in the base view holder, because if it returns View the uncast assignments will not compile.

The simplest fix is to drop the casts and leave everything else alone. I considered switching to a view-binding approach or to findViewById on itemView, but either one is a larger change across many adapters for no gain, since $ already does the lookup. Inference also handles non-TextView fields. In WasteOutAdapter, duplicateFrame is a LinearLayout, and removing its cast works the same way because the generic type comes from the field. The ids and the order of assignments stay as they are.

There is one trade-off. With casts, a mismatched view type fails at the cast site. With inference, the same ClassCastException still occurs at runtime when the assignment happens, so failure behavior is effectively unchanged. The same cleanup applies to PersonalWasteBackAdapter, WasteOutAdapter, PersonalOutSideReportAdapter, WasteInRecordAdapter and probably other adapters. No new test is needed beyond a successful compile and a quick check that each list still binds its fields when the screen loads.